The compose navigation host code still reads the remember-cache "empty" marker from the standalone `runtime` helper package. Other screens are moving to the real `androidx.compose.runtime` types. Point this host at the same source of the empty sentinel so all call sites agree and the old helper package can be retired.

Right now `NavHostContent` imports `runtime.ComposerEmpty`. Inside its remembered-value block, under `startReplaceGroup(-1746271574)`, it compares `composer.rememberedValue()` against `ComposerEmpty.EMPTY`. If that matches, or if any of the `changed`/`changedInstance` checks on inboxState, navigator and activity fire, it builds a new `NavCallbacks` and stores it. The other screens, including AppRootContent, MessageRouteContent, ReplyScreenKt and the inbox lambdas, are switching to `androidx.compose.runtime.ComposerCompanion.EMPTY` in the same sweep. Leaving this file on the old holder would keep a dependency on the helper package and risk comparing against a different sentinel object.

The fix is just the import and the identity comparison; the invalidation logic stays as it is. I'm not wrapping the check in a helper. The identity check against `EMPTY` is what makes first composition allocate the callbacks, and it has to be the same instance the composer returns. Two elsewhere-files still type the marker as `runtime.EmptySentinel`, so whether that type survives probably needs a look. A test should pin that the first composition creates `NavCallbacks` once and that recomposition with unchanged inputs reuses it.